Two things are wrong in the main activity today. When a user picks a file to attach to a help ticket reply, the picker's result comes back to the activity and is lost, so the attachment never reaches the reply. Screens also have no lifecycle owner supplied to them, so anything that needs one can't rely on it. The result of a file pick should reach the reply that asked for it. The composed screens should get one lifecycle owner that lasts as long as the activity, so effects keyed on it are not restarted.

Right now MainActivity builds its composition locals with CompositionLocals.provide (the view, a FocusManager and a WindowStatus) and hands them to the CompositionHost. Nothing in that list provides a lifecycle owner. It also has no onActivityResult override, so a result from the system file chooser falls through to Activity's default handling. The help ticket's reply never learns which file was chosen.

For the lifecycle I'll have MainActivity implement LifecycleSource and add one Locals.lifecycleOwner entry to the locals list before setContent. The entry is a LifecycleHolder built from HolderArgs(this). I build it once in onCreate, not inside a composable, so every screen sees the same owner for the life of the activity. Effects keyed on it then won't restart when screens recompose. I should check that CompositionLocals.provide returns a mutable list, since I add to it. I also need to see what LifecycleSource asks MainActivity to implement.

For the file pick, onActivityResult passes requestCode, resultCode and data to FilePicker.deliver. If deliver reports that no picker claimed the request code, the call goes to super, so other requests behave as before. deliver must cope with a cancelled pick, where the result is not OK and data may be null. A request whose picker has gone away, say after the screen left, should probably be dropped and not crash. Tests should check three things: a pick reaches the waiting picker exactly once, an unknown request code still goes to super, and a cancel clears the waiting picker without delivering a file.